The my-bids, money and settings tests carry their own private copies of shared test steps: logging a user in, opening the main screen, and simulating a pull to refresh. The base test setup already offers these steps, so the two sets can quietly drift apart. These tests should use the common steps, and the local duplicates should go, so a session looks the same in every test.

Today MoneyTest's logIn writes the user id, phone number, a uid of "uid-" plus the phone's digits, and the logged-in flag into AppPreferenceHelper. Its mainScreen nulls the static AllAuctionFragment, EndingSoonFragment and WinnerListFragment instances before building MainActivity, because earlier main screens in the same JVM may still hold them. pullToRefresh reaches into SwipeRefreshLayout's private mListener by reflection. I want every subclass to call the shared login from the base test class instead. Before switching, I need to check that it stores the same preferences, especially the uid form, since the stub backend and the notification and fingerprint tests probably rely on it. Dropping mainScreen is the risky part. I still need to confirm that the static fragments are reset elsewhere, or no longer leak between tests. Otherwise the language test could see stale tabs.

The language test calls chooseLanguage on the main screen and then waits for it to show the other language, so it keeps the ActivityController and builds MainActivity directly. TopUpTest only needs the activity itself, so start(MainActivity.class, null) fits there. Once the helpers are gone, the SwipeRefreshLayout, fragment, Robolectric and ActivityController imports in MoneyTest become unused and should be removed. The existing tests pin the behaviour: the Khmer and then English main-screen texts, and the per-user bids and top-ups.